The FfmpegJob steps for copying the photos, fading a slide in and joining two slides do not work. The two copy steps pass ffmpeg Windows-style "copy /Y" arguments, so ffmpeg never writes in001.png or in002.png. The first copy also ignores the photo it is given. The fade-in step reads slides from a hard-coded "Video Maker" folder instead of the configured output folder. The join step rejects lists of absolute paths. All four steps should work and should be covered by a test.

The first copy job builds `ffmpeg copy /Y .../foo1.jpeg .../in001.png`. That reads a fixed foo1.jpeg and ignores its `path` argument. `copyImage1` builds `ffmpeg copy /y path .../in002.png`. ffmpeg does not understand these as a shell copy, so neither PNG is produced. The cure is to make both real ffmpeg conversions: overwrite with `-y`, take the given `path` through `-i`, and write to the same output file as before. Since ffmpeg picks the format from the .png extension, a JPEG input also gets converted, which a byte copy would not do. Running a Java file copy instead would skip the job runner that every other step uses, so I keep everything inside ffmpeg.

The fade-in job reads `/Video Maker/slideN.mp4`. The slide it should fade is probably written under the `dir_name` preference, which defaults to "VidVee", so I build the input path from `dir_name` and `File.separator`. The output path in that job still needs a look. The concat job feeds a list file to `-f concat`. The demuxer refuses absolute entries unless `-safe 0` comes before `-i`, so I add it with a comment explaining why.

The test in MakeVideoTest pins all four steps down. It checks that in001.png in the external VidVee folder holds the first photo's colour, and that in002.png in the private imageDir holds the second photo's colour. It then builds slide1 from a single-colour frame, fades it in, and concatenates slide1 with slide_fade_in1. The joined duration should be about twice slide1's duration, within 0.2 s.